The landing screen should use the same JSON handling and stored member identity as the rest of the app, which is moving to the platform's standard org.json classes. Today it depends on a separate helper library. Its product request sends the member id from a preference key that the other screens do not use; they store and read the member under "byappsID", so the landing request probably goes out without the right member. Opening Settings from the landing navigation should also take the auto-login state from the same place the rest of the app treats as authoritative.

Right now the landing fragment parses each response with the JsonHelper, JsonArray and JsonException classes. applyResponse builds a JsonHelper from the raw string and pulls the "products" array. It reads the products_group_use, banner_use, banner and navi_left fields. It walks the banners and products with getJsonObject. Any parse failure goes to a catch block that does nothing. The other files moving in step, including MainActivity, MainFragment and LoginActivity, are switching to org.json.JSONObject, and MainFragment and LoginActivity also to JSONException. If this fragment stays on the old helper it keeps a dependency alive that the rest of the code is dropping.

The port is mostly mechanical. JsonHelper becomes JSONObject. JsonArray becomes JSONArray, and getJsonArray and getJsonObject become getJSONArray and getJSONObject. The catch becomes JSONException. I also need to correct the two comments that name the old exception. One is the doc comment saying a parse failure leaves isBusy and canLoadMore unchanged. The other is the note that an unknown navi icon name unboxes null outside the catch. Both statements stay true after the port, since JSONException is checked just as before and the null unboxing is still not a JSON error. I am typing each product entry as HashMap rather than Map. The list it goes into probably expects HashMap entries, and that is worth confirming where the list is declared.

I considered wrapping org.json behind a small helper of my own so call sites barely change. That would bring back exactly the kind of private layer the other files are getting rid of. Using JSONObject directly matches LoginActivity and MainFragment.

There are edge cases because the two libraries may not behave the same. The old helper's exact semantics still need a look. With org.json, getString on a number or boolean returns its string form, and a missing key throws JSONException. A response without "products" therefore still ends in the silent catch. isBusy and canLoadMore then stay as they were, which the doc comment already says blocks loading more by scrolling. The banner check calls has("banner") before getJSONArray("banner"), so a missing banner array still hides the slider instead of throwing. If "banner" is present but not an array, getJSONArray throws, and that failure skips everything after it on that page.

Two smaller fixes belong to the same step. First, the request parameters read mem_id from a preference key called "mem_id". MainFragment's popup click reads the member id from "byappsID", so that is where the logged-in member is probably stored. I will read "byappsID" and keep sending it under the "mem_id" parameter name the server expects. Second, the settings navigation sets SettingsActivity.loggedIn from pageHolder.mainFragment.getLoginState(). MainFragment is being reworked along with its web view calls, so I will ask the page holder's web view directly through isLoggedIn(). I still need to check that isLoggedIn exists on that web view type and reports the same state getLoginState did.

A test should check several things. The outgoing landing request should carry the stored byappsID value as mem_id. A well-formed page 1 response should fill the product list and build the banner only when banner_use is not "N" and the banner array is non-empty. A malformed or product-less response should leave isBusy and canLoadMore unchanged. With auto-login on, tapping the settings navigation should set SettingsActivity.loggedIn to whatever the web view reports.